The photo editing screen breaks when Android re-creates it, for example after a rotation or after the app is restored from the background. It either fails to come back or returns without its editing data. Separately, saving the edited photo more than once shifts the stickers, because every save applies the photo's transform to them again. The screen should survive re-creation, and saving should not change where stickers end up.

EditPhotoFragment only has a constructor that takes an EditPhotoFragmentModel. The system re-creates fragments through a no-argument constructor, so re-creation probably fails outright. Even if it succeeded, the model would be lost, because it lives only in a field. I plan to add an empty constructor and have the model constructor also put the model into the arguments Bundle under "model". Then onCreate reads it back with requireArguments() before calling super.onCreate, so the field is set on both fresh and re-created instances. I prefer this over saving the model in onSaveInstanceState because the arguments are handed back automatically. This relies on EditPhotoFragmentModel being Serializable, which I still need to check. Any caller that uses the new empty constructor directly would hit requireArguments throwing.

In the save path, each StickerItem's own matrix gets postConcat(m), so every save adds the base transform to that sticker again. Instead I will draw with a new Matrix copied from item.matrix and concatenate m onto the copy. Tests should check that a fragment re-created from its arguments has the same model, and that two saves in a row leave item.matrix unchanged and give the same output.